In the system settings screen, two TextView fields have names that say nothing about what they show. One holds the "(当前版本…)" label with the app's current version name. The other holds the clickable service-agreement text. Their names, versionCode1 and service1, read like leftover placeholders. The first also suggests a numeric version code, which it does not display. Please give both fields names that match what they show, so the settings code is easier to read and maintain. The screen's behaviour and appearance must not change at all.

SystemSettingActivity declares several TextViews on one line. Two of them are poorly named. versionCode1 is bound to R.id.version_code, and later its text is set to "(当前版本" + versionName + ")". The versionName comes from getVersionName(this), so the view shows a version name, not a version code. The trailing "1" adds nothing. service1 is bound to R.id.fwxy and gets a SpannableString with clickable spans. It also gets a LinkMovementMethod and a transparent highlight color, which is the service-agreement link text. Both names hide what the widgets are for.

I'm going with currentVersion and serviceAgreement. They describe what the user sees. I'm leaving the layout IDs alone: version_code and fwxy stay as they are, because renaming them would mean touching the XML and possibly other references. That is a wider change than this cleanup needs. Only the Java field names change. Each field appears in a few places: the declaration, the findViewById binding, and its uses. For serviceAgreement that is the three setup calls after the span is built. For currentVersion it is the setText in the data-loading section. All of them need updating together, or the class won't compile. The order of the setup calls stays the same. This matters because the movement method is what makes the spans clickable.

These are private fields, so nothing outside the class can reference them. The compiler will catch any use I miss. It's still worth a quick search of the class for any other mention of the old names I might have overlooked. No behaviour changes, so no new test is really needed. A manual check is enough: the version label still shows the version name in parentheses, and the agreement text in the span range 7–13 still responds to taps without a visible highlight.